The coloring screen and the rest of the app's activities, adapters and fragments still cast the result of every findViewById call by hand, as in (ImageView) findViewById(...), (ZoomLayout) findViewById(...) and (YanseImageView) container.findViewById(...). Current Android APIs make findViewById generic and infer the target type, so these casts are redundant. They clutter the view setup code and show up as lint and IDE warnings. The wanted outcome is view lookups free of these redundant casts across the project, with exactly the same runtime behavior, so the warnings go away and the setup code is easier to read.

In TianseActivity the onCreate setup looks up about a dozen views. Some results are cast explicitly to the field's type: the ad container to ViewGroup, mIcBack to ImageView, mColorImage2 to TianseImageView, mZoomLayout to ZoomLayout, mFangDaView to TextView, mBgImageView to ImageView, and a few others. Lookups stored in View-typed fields, such as mUndoView, mRedoView and mCoverContainer, have no cast at all. The same mix shows up in initColorAdapter, which casts to RecyclerView, in the guide setup, which casts the gesture ImageView, and in showFigureImageDialog, which casts container.findViewById to YanseImageView and TextView.

The casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as <T extends View> T, and AppCompatActivity follows the same signature. The compiler infers T from the assignment target, so each cast only repeats the declared type and lint marks it as redundant. I am removing the casts and relying on inference. The assigned types stay the same: final YanseImageView mFigureIv, for example, still declares YanseImageView, which is what makes the call to setmGetYanseListener compile.

I am not moving to view binding or Kotlin synthetics, even though the number of lookups invites it. That would touch layouts, build configuration and every field, and the goal here is only to clean up warnings with no change in behavior. Explicit type arguments such as this.<ImageView>findViewById would compile too, but they add noise instead of removing it.

There is one place where the cast has to stay. In the guide setup, (AnimationDrawable) shoushiguidIv.getDrawable() casts the result of getDrawable(), not findViewById. getDrawable returns Drawable and is not generic, so removing that cast would break the build. Inference also only works when the result goes straight into a typed target. Any place that chains a method call onto findViewById(...) without assigning it first would still need a cast or a type witness. I will check for such spots in this file and elsewhere rather than assume there are none. Runtime behavior is unchanged either way. With the cast in place, a wrong layout type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch would still fail there. Null results behave as before.

The same cleanup belongs in the other classes that use this pattern: TianseListAdapter and DrawColorWorkAdapter holders, SplashActivity, FullScreenActivity, XieyiActivity, YinsiActivity, MainActivity including the NavigationTabBar lookup, and DiaryTabFragment including SlidingTabLayout. In SplashActivity one of the casts is to View itself, which is trivially redundant. I need to confirm that the compile SDK is at least 26 everywhere so the generic signature is available. I also need to check that every custom view type, such as TianseImageView, ZoomLayout and YanseImageView, extends View. If one did not, inference would not type-check.

There is no logic to unit test. The real check is that the project compiles without new errors and that the redundant-cast lint warnings drop. A quick smoke run should open the coloring screen, open the reference dialog when colorImage is greater than 0, show the guide animation, and go through splash and main, to confirm every view still binds to its expected type with no ClassCastException.